Many shared fields and methods in the list-drawing code and its neighbours have names that say nothing about what they hold, or say the wrong thing. MainCanvas.backCommand, sendCommand and extraCommand are really the right, left and centre soft-key commands. MXit.flagK, flagU, flagH, sessionState, lastCode and selectedIndex hide login state, presence, mood, text size and display options. markStartTime and onContactsChanged do other jobs than their names claim. Reading or changing the soft-key, header or settings code means tracing each name back to what it does. Every name should describe its real meaning, and the app's behaviour must not change.

The list view does several jobs through fields whose names mislead. When it paints its footer it draws MainCanvas.backCommand's label at the right edge, sendCommand's at the left and extraCommand's centred, and the centre one only when MXit.flagU is set. So these are not back, send and extra commands at all. They are whichever commands sit on the right, left and centre soft keys. The MainCanvas comment on that declaration already says so. In the header it adds a presence icon only when MXit.flagK is set, built from the contact's status or else MXit.sessionState, and it picks the mood item when MXit.lastCode is non-zero. The font setup fills in MXit.selectedIndex from the font sizes, and MainCanvas uses that value to index textSizes. After a font measurement is cached it calls MXit.markStartTime, which from its use marks the settings as needing a save.

Nothing here is broken in behaviour. The problem is that each name has to be worked out before the code can be read. I will rename by meaning. On MainCanvas the soft-key commands become rightCommand, leftCommand and centreCommand. On MXit, flagK becomes loggedIn, sessionState becomes presence, lastCode becomes mood, flagU becomes showCentreLabel, flagH becomes translucentHighlight (it picks the translucent highlight path), selectedIndex becomes textSize, and markStartTime becomes markUnsaved. selectNext and selectPrevious call MainCanvas.onContactsChanged after moving the selection, so that hook becomes onSelectionChanged. I would rather rename than add comments at each use. These are statics read from many classes, and a comment in one place does not help a reader somewhere else.

The renames reach well past this class. CameraCanvas saves and restores flagU around the camera screen, so its saved field and the comment about the back command (code 55) need the new name. It also keeps image quality and size in MXit.proxyPort and proxyHost, which I will rename imageQuality and imageSize while I am there. Its own comment about optionFlag40 and the check that uses it become skipSmallestPortrait. PacketReader writes profile values into fields named extraNote, accountType, notificationPaused, secondaryAccount and extraInfo, and calls setCurrentSlotUrl for the full name. Those become statusMessage, gender, hideNumber, birthYear, profileTitle and setCurrentFullName. MainCanvas.recentItems holds cached files three entries at a time, so it becomes cachedFiles. The CameraCanvas instance field also called backCommand is a separate private field and stays as it is.

The main risk is a missed reference, but the compiler catches that because these are plain fields and methods. A subtler worry is whether any of these names is persisted or sent by its string form. If the settings record were keyed by field name, a rename could lose saved values. I expect the save and load code writes values in order rather than by name, but I still need to check it before trusting that. The conditions themselves must come out identical. The TYPE_NEGLINKITEM checks against action codes 13 and 14 on the right soft key, and the numAlphaLevels branch under the highlight flag, keep their logic and only change the names they read.

The rename must not change any behaviour. Each changed line swaps one identifier for another with the same type and role. The drawing coordinates, the font fallback rule and the icon codes stay as they are.

The existing start test already asserts that after start-up the right soft key reads "Exit" and the left reads "Menu". It only needs the new field names, and it then pins down that the soft-key mapping still holds. Beyond that a clean compile and a full test run should be enough. The test also paints the root menu with its header and soft-key labels, which exercises the footer and header paths that read the renamed fields.